The bottom-sheet binding base types its view-model slot as a generic `bottomsheet.BottomSheetViewModel`. The login-and-OTP container screen that hosts the sheet assigns `LoginAndOtpContainerViewModel`. The slot should hold that real view model so that the binding and its card subclass compile and bind against the screen that uses them.

`BottomSheetBinding` holds a `FrameLayout` and a protected `mViewModel` typed as `bottomsheet.BottomSheetViewModel`, a placeholder type that does not match what the screen supplies. The card subclass, `BottomSheetCardBinding`, casts incoming objects to that type in its variable setter and its field-change handler. So a real `LoginAndOtpContainerViewModel` cannot be handed to the layout without a type mismatch. I am switching the field's type and import to `LoginAndOtpContainerViewModel` rather than adding an adapter or a generic parameter, because every other binding base in this set names its concrete view model directly.

The subclass has to follow. Its `setViewModel` parameter, both casts, and the `onChangeViewModel` signature all take the new type. The dirty-flag behavior stays as it is: only `BindingVariables.value` sets bit 1. A test should check that `setVariable` with `BindingVariables.viewModel` accepts a `LoginAndOtpContainerViewModel` and returns true, and that any other id returns false. Any other callers of `BottomSheetViewModel` probably still need a look.